The PIN edit dialog keeps its reactions to the PIN-verify and PIN-change results inside anonymous callbacks. Its step, mode, entered digits and PINs are all private. Because of this, no other component can take over those reactions or read the dialog's state. The same applies to whoever listens for the finished PIN. I want the dialog's result handling to live outside it. Listeners should get the dialog itself rather than only the PIN string, so shared result handling can drive the dialog the way the other screens being reworked alongside it are.

Today, in `EditPinDialog`, step 1 hashes the digits and calls `empRepo.verifyCurrentPin`. On success it sets `step` to 2, clears `enteredDigits` and calls `updateViews`. On error it calls `handleThrowable`. The change step calls `empRepo.changePin`, hands the unhashed `confirmPin` to `pinListener` and then dismisses. These reactions need private members (`step`, `enteredDigits`, `updateViews`, `confirmPin`), so nothing outside the class can perform them.

I am moving each callback into an external result handler built from the dialog and a small kind number: 0 for verify success, 1 for verify failure, 2 for change success. The change-step error path keeps `handleThrowable`. For the handler to work, the state fields (`mode`, `step`, `newPin`, `confirmPin`, `enteredDigits`) become public `@JvmField` members. `enteredDigits` becomes an `arrayListOf`, and `updateViews` loses its `private`. I am changing `pinListener` to take the dialog instead of a String, because a handler that already holds the dialog can pass it straight through. Listeners then read `confirmPin` themselves. A dialog-side wrapper that keeps the String signature would go against the other screens, which move their lambdas out to shared handlers too. Every current `pinListener` assignment needs updating to read the PIN from the dialog, and I still need to find them.

The handler has to keep the old ordering and behaviour. Kind 0 must set the step to 2, clear the digits and refresh the views. Kind 1 should probably still report the throwable. Kind 2 must invoke the listener before `dismiss`, and the dialog it passes must still carry the unhashed `confirmPin`. Tests should cover these three paths, checking the step value and the cleared digits after verification. They should also check that the listener sees the right PIN before the dialog is dismissed.